The shared helper classes this file uses — JNIBridge, LogUtils, ViERenderer and StreamResolution — now belong under the com.huawei.media.mcuvideo package instead of com.huawei.media.video. The file still points at the old locations, so it won't compile against the reorganized code. It needs to reference the new package so the build works again.

Right now this file imports JNIBridge, LogUtils and ViERenderer from com.huawei.media.video, and StreamResolution from com.huawei.media.video.capture. Those shared pieces are being consolidated under com.huawei.media.mcuvideo, and sibling capture and render files are already switching their imports the same way. Once the old locations go away, this file stops compiling. Camera2VideoCaptureImpl and ViECustomSurfaceView keep their com.huawei.media.video paths, so I only touch the four moved classes. I'm not adding a wildcard import or a re-export shim in the old package, because that would hide which classes actually moved.

Since the classes move rather than change, nothing the code does should change. The one thing to watch is native code. If JNIBridge registers or looks up methods by fully qualified class name, those strings probably need updating too, and I need to check that. A build, plus a smoke test that starts capture and drives JNIBridge calls, would confirm it.